In AppPref's static initializer, the favoriteImages property reference is passed to Reflection.mutableProperty1, and the returned value is thrown away. The call is leftover noise that obscures the property-delegate setup. It should go, along with its import, without changing how the property slots are built or used.

The static block in AppPref builds a MutablePropertyReference1Impl for favoriteImages and then calls Reflection.mutableProperty1 on it without keeping the result. Nothing reads that return value. The reference object itself is what gets stored for the bindings, so the call only adds clutter and pulls in an extra import. The simplest fix is to drop that one call and the kotlin.jvm.internal.Reflection import. Routing every reference through Reflection for consistency would add more of the same noise rather than less. I also want the ordering comment about indices 0 to 3 left intact, because the bindings and SetWallpaperActivity rely on those positions.

The remaining blocks probably still create references for lastAskedRateUsTime, bannerCount and isInstructionShowed. They need a look in case they carry the same pattern. This fits the parallel tidy-up in BaseSharedPref, where getters lose redundant casts and locals. A test should confirm that favoriteImages still reads and writes through slot 0 and that the other slots still resolve to their indices.